The bitmap variables in the screen-capture code have unclear or misleading names: "belmap" in the GIF/image preview's OnClickSetStatus, and "bit" and "scrollView" (which actually holds a CardView) in the quotes preview share path. Rename them so the code reads clearly and is easier to maintain. Behaviour stays the same.

In ActivityGifImgPreview.OnClickSetStatus, the captured bitmap is called "belmap". The name is unclear and looks like a typo. It is used in three places: where the bitmap is created from the view's width and height, where the Canvas is bound to it, and in the PNG compress call that writes "quotes.png". I rename it to "bitmap" in all three places. Nothing else changes, including the requirement that the view is already laid out, since createBitmap throws on a zero width or height.

The quotes preview has the same kind of problem. Its variable "scrollView" holds this.pagerCard, which is a CardView, and the captured image is called "bit". I rename them to "card" and "cardBitmap". That also makes the ((CardView) scrollView) casts around setDrawingCacheEnabled unnecessary, so I drop them. This is only a rename, so no behaviour changes. A smoke test that captures a view and writes a non-empty image file is enough to confirm that.